The bookmark integration test for the "viewer" dataset covers only saving a bookmark, rejecting a duplicate name, and finding and opening it again as admin. Two behaviours of the bookmarks and alerts list have no test. A search for a name that matches nothing should answer with the list's "not found" message. A bookmark that admin shares with another user's self role should show up in that user's list. Sharing is part of the issue 31 screens, and a break there would go unnoticed today. These cases need to run over HTTP against the test cube, like the existing ones.

Today BookmarkIT opens a fresh cookie session in its @Before method and logs in as admin with password admin. It opens the dataset through cubeSelectPage.do and keeps the AuthCode scraped from that page. The tests then save a bookmark through the save helper and check the bookmark list at viewAllAlerts.do, or check the duplicate-name message. Every step runs as admin, so the tests can't show that a bookmark reaches anyone else.

The search case is simple. I post search.bookmarkName with a name that can't exist, made unique with System.nanoTime(), to /bookmark/viewAllAlerts.do. Then I assert the page contains "Search alert not found". That exercises the list action's search branch, which no test reaches today.

Sharing is harder because it needs a second user. The seeded control database probably has only admin. No screen of the web app is something I want to drive just to create a user, and whatever creates one, ACManagerSessionImpl probably among them, would also give the new user a self role. So the test writes the user straight into the control database over JDBC, at the same MySQL address the other ITs use, mirroring what ACManagerSessionImpl writes.

That user needs several rows. It needs obj_ac_object rows for the role and the user, classed through obj_class by the ACRole and ACUser class names. It needs an obj_role row named name + ".self" and an obj_person row that copies PASSWORD, P_ID and ASSOCIATED_SUIT_PRODUCTS from admin, so the password is admin too. It needs the ref_role_user link. It needs ref_perm_role grants for the Login permission on the GLOBAL object, and PERM_ALL on the dataset's and its security filter's ACOBJ_ID. Without those last grants the viewer probably can't log in or open the dataset. The helper returns the self role's id, since that is what the share form offers.

To log in as someone else, I split the @Before body into openTheDatasetAs(user). It installs a new CookieManager, which gives a new browser session, logs in, and reads a new AuthCode. The @Before method then just calls it with "admin". All ids come from UUIDs with the dashes stripped, and names carry nanoTime, so repeated runs against the same database don't clash.

The share test goes like this. Admin saves a uniquely named bookmark. The test finds its bkid in the showAll list with a regex anchored on the name. It opens shareObject.shtm with viewType=bookmark and that id, and asserts the form offers the self role's value and shows the viewer's name. It then posts action=share with the AuthCode and that role. Finally it logs in as the viewer and asserts that the viewer's showAll list holds the same bkid link with the same name. What the test pins down is visibility across users, not admin's own view. Leftover users and bookmarks accumulate in the database, but the unique names keep the tests independent of that.